The protractor tool lets the user lock the view, which takes a picture with the camera and shows it in place of the live preview. Nothing currently checks where that picture ends up. If it is offset from the preview, sized differently, or drawn over the dial, the angle readout no longer matches what the user aimed at and the dial is hidden. The locked picture should appear only after locking, cover exactly the area of the camera preview, and sit beneath the protractor dial in the same container. This should be pinned down so later layout changes cannot quietly break it.

The existing test `protractorWithoutCameraShowsAuthorize` opens the protractor, refuses the camera permission, and checks two things. First, that the authorize prompt appears. Second, that `protractor_view` has the same on-screen location and height as `camera_view`, so the dial lies over the whole preview. It stops there and never reaches the locked state. So nothing guards how `iv_lock`, the view that shows the captured picture, is placed relative to the preview and the dial.

I want to continue the same test instead of starting a new one. It already has the activity in the refused state and already has the preview's screen location in `preview`. The natural next step is what a user does. They grant the camera through the prompt: I grant `Manifest.permission.CAMERA` on the shadow application, click `tv_authorize`, idle the looper, then click `tv_granted` inside whatever `DialogFragment` sits in the tool's child fragment manager. Before any of that, `iv_lock` must not be shown, since there is no picture before the lock.

In Robolectric the camera does not open until the preview surface exists. So I fetch the `SurfaceView` at child 0 of `camera_view` and fire `surfaceCreated` on every callback registered with its fake surface holder. Passing null as the holder is probably acceptable, but I need to check that the surface callback tolerates it. Tapping `tv_status` right after the permission click would likely be swallowed by the click throttle, so I idle the main looper for one second first. Then I tap `tv_status` to lock and idle again.

The picture itself is the awkward part. Robolectric's `ShadowCamera` hands the JPEG callback no usable bytes, so any decode of the picture would fail, and the lock path might never show the image. Mocking the whole camera would throw away the real open and preview wiring. Instead I subclass `ShadowCamera` with a `takePicture` that compresses a small 30 by 40 ARGB bitmap to JPEG and passes it to the jpeg callback, the way a device would. I apply it only to this test through `@Config(shadows = ...)`, so other camera tests keep the default shadow. The odd aspect ratio is deliberate: the assertion is that the shown view fills the preview, not that it matches the bitmap's size.

The checks after the lock are these. `iv_lock` is shown. Its screen location equals `preview`. Its width and height equal those of `camera_view`. Its parent is the same container as `protractor_view`, at a lower child index, so the dial draws on top. Comparing location and both dimensions against the preview catches offsets and scaling mistakes. The parent and index check catches the picture being layered above the dial, which the size check alone would miss.

Only the test file needs to change: imports for `Bitmap`, `Camera`, `SurfaceHolder`, `SurfaceView`, `ViewGroup`, `ShadowCamera`, and `ByteArrayOutputStream`, plus the nested shadow class. Whether the current layout and lock code already satisfy every assertion still needs a look. In particular, `iv_lock` must share the dial's parent and come before it there, and it must be sized to match the preview rather than wrapping the bitmap. If the test fails on any of those, that points to the production code that needs fixing.